The calendar row binding base, along with the other binding base classes, extends an in-house ViewBinding base class. These bases should sit on AndroidX's ViewDataBinding instead, so generated-style bindings work with the standard data binding runtime. Field wiring and the three observed slots must keep behaving as before.

Today CalendarSevenBaseBinding extends binding.ViewBinding and calls super(3, _root, _bindingComponent), passing the local field count first. The three slots belong to the included bindings: backgroundList, absencesList and onClickList. The subclass's onFieldChange relies on local ids 0 through 2 for them. The AndroidX ViewDataBinding constructor I'm targeting takes the same three values in a different order: binding component, root, then local field count. So switching the superclass alone won't be enough. The super call has to become super(_bindingComponent, _root, 3), keeping the count at 3 so those ids stay valid.

The same switch applies to every sibling base: AddButtonBaseBinding, DividerBinding, TabsBaseBinding and the rest, each with a count of 0. DividerBinding and IconTextBaseBinding declare the binding component as their last parameter. Only the super argument order changes for them; their own signatures stay as they are.

Concrete subclasses probably use hooks from the old base, such as onFieldChange and executeBindings. Those still need a look to confirm they match ViewDataBinding's abstract methods. The in-house ViewBinding class may also become unused.

A test should build a calendar row binding and check that the root and child view fields are assigned. It should also confirm that a change in an included binding reaches onFieldChange under ids 0 to 2.